In the employee search screen, a failed or errored search request leaves the list's pull-to-refresh header or load-more footer spinning indefinitely. The spinner should stop whenever a request ends without success, so users can retry and the list doesn't look stuck.

Right now the anonymous request in SearchEmployeeActivity only overrides the success path. There it fills the list and turns off the refresh footer when `info.datas` is null or shorter than `pageSize`. Nothing touches `searchResultList` when the request ends in `onError` or `onFailure`. Whatever header or footer refresh was running therefore never gets stopped. The same gap exists in the other asset list screens, and I'm fixing them the same way.

I'll override both `onError(String, String)` and `onFailure(WlqqTaskResult.Status, String)`. Each one calls super first, so the base class keeps its existing handling, which is probably an error toast or dismissing the progress dialog. Then each calls `stopHeaderRefresh()` and `stopFooterRefresh()` on `searchResultList`. I stop both rather than tracking which one started the load. That keeps the fix small, and it assumes stopping an idle indicator is harmless; I should check that in the list widget. This needs an import of `WlqqTaskResult`. A test should confirm that a failure or error during a header refresh and during footer paging leaves neither indicator running.